Three problems show up on the document page. When a user types something that is not a whole number into an integer field, the save fails with a raw number-format error instead of a message naming the field. A document title containing characters such as <, > or & breaks the HTML of the hint shown to the author of a rejected document or draft. The summary of the user's own tasks never reports unfinished tasks, and when none of the finished tasks match a known type it prints a mangled fragment. All three need to behave correctly.

In the field-update code, case 12 calls Integer.parseInt(val) directly. Any non-numeric or empty input throws NumberFormatException, which escapes as an unexplained failure. The method already deals in PortletException, so I want to catch the parse error and throw a PortletException whose text names the field by fld.getLabel(). That way the user knows which field to fix. Case 12 is the only place I change here; the other field types stay as they are.

The author hint builds HTML in vicom and appends document.getTitle() straight into the markup between <i> tags. A title containing < or & breaks the rendered text. I escape &, <, > and the double quote before appending, and I escape & first so the entities that come after it are not escaped twice. Wrapping the title in String.valueOf keeps a null title from throwing, though it will print as "null". I apply this in both branches, the one where lastVersion exists and the draft branch. A small inline replace chain keeps the change local. If an escaping helper already exists elsewhere in the project it could be used instead, but that still needs a look.

The task summary has two bugs. First, uncomplite |= (t.getStatus() < 4) sits inside the if (t.getStatus() > 3) block, so it can never become true and "Есть незавершённые задачи!" never appears. I move it outside that condition and add braces to the for loop so each task is checked. Second, when the list is not empty but no finished task has one of the listed run types, no flag is set. The code still does deleteCharAt on the end of "Вы" and then appends ".<br>". I record vicom.length() before appending "Вы". If no flag is set I truncate back to that mark; otherwise I keep the old trailing-comma trim.

Tests should cover these cases. A non-numeric value in an integer field gives a PortletException naming the field label. A title such as a<b>&"c shows up escaped in the hint. A user with only open tasks gets just the unfinished-tasks line, with no stray "В." fragment. A mix of finished and open tasks gives both the verb list and the warning. I also notice that the "rewi" comparison for revi may be a typo, but I leave it alone until someone confirms the stored run-type value.